When a puzzle check finds several errors, the "N Errors Found" result only shows as a passive notice. The user has no direct way to act on it. The result should come up as a proper dialog that lets the user clear the errors. It should stay consistent with the single-error and no-error results.

ShowErrorsFoundTask holds a reference typed as ErrorCheckTask. When it runs, it calls Disclosure.showErrorsFound with the plural text built from Disclosure.errorCount. That count is read at run time, not when the task is posted. The plural case needs to route to Disclosure.showClearErrorsDialog instead, keeping the same "Errors Found" wording. Its siblings move at the same time: the singular task goes to showErrorDialog and the no-error task to showInfoDialog. The parallel Runnable classes and Game's count runnable change the same way. The checker reference is now typed as PuzzleDetailsView, so every place that constructs these tasks probably needs a look to confirm it passes that type.

I keep the message text and the timing of the errorCount read unchanged. The only change is the dialog the result lands in and the owner type. A test should check that a check with several errors shows an AlertDialog reading "N Errors Found" that offers clearing. It should also check that one error shows "1 Error Found" and that zero errors shows "No Errors Found".